The classification list screen has three problems. When Android recreates the activity after it was in the background, the category title, type and filter value are lost, and the list comes up empty or broken. After a pull-to-refresh or load-more, the refresh spinner keeps running even once results arrive. And when the category type is empty, refresh and load-more request a malformed address with an empty path segment, so nothing loads. The screen should survive recreation with its category intact, stop its spinners when a response comes in, and page correctly when no type is set.

Today onCreate reads `title`, `classtype` and `value` as they already are. Nothing saves them, and they are probably filled in from outside before launch. Once the activity is rebuilt from a saved state, `classtype` can be null and the request URLs are built from nothing. I'll write the three strings into the bundle in onSaveInstanceState and read them back early in onCreate, before setContentView and any code that uses them. I only restore when `classtype` is null and a bundle exists, so a fresh launch that already has values set is left alone. I still need to check how these fields get set and whether `type` or `keytype` come from `classtype` and would also need saving.

In handleStateMessage, the 1342177381 branch dismisses `progressDialog` but never tells `refresh_mall` that the work is done. Both the pull-down and the load-more indicators keep spinning. I'll call finishRefresh and finishRefreshLoadMore at the top of that branch, next to the dialog dismissal, so they stop whatever the result code is and whether or not the list is null. Calling both is harmless when only one of them is active.

In both MaterialRefreshLayout callbacks the URL puts `type` directly into the path. When it is empty, that segment is missing and the server gets the wrong route. I'll use "sort" when `type.length()==0`. I only change the URL and keep passing `type` itself to requestTaoBaoKeGoodsSort, so what that method receives does not change. This assumes `type` is never null at these points, which I should confirm. I also need to check whether the initial request elsewhere in the file builds the same URL and needs the same fallback. A test should cover three things: the fields survive a recreate, both spinners stop after a response, and an empty `type` produces the "sort" path segment.